When the video QoS request from JavaScript is given a view tag that resolves to a view that is not a Kwai player, the promise is never settled, so the caller waits forever. Such a request should reject with a clear message saying the view is not a player.

Inside the UI block, KwaiPlayerModule's QoS lookup resolves the tag to a view. When that view is a player, it resolves the QoS data or rejects with "qos is empty". A failed lookup or a player exception lands in the catch and rejects with "get video qos data error!". If the view exists but is of another type, no branch handles it, so the promise is left hanging. The fix is an else branch on that type check that rejects with "view is not a KwaiPlayerView". I keep this separate from the generic catch message so the caller can tell a wrong tag from a lookup failure.

The existing test already covers the empty-qos case and an unknown tag (99). The new test registers a plain View under tag 13 through the UIManagerModule and asserts that asking for it rejects with the new message.